The hand-written Moshi adapters import JsonWriter and the null/missing-property error helpers from assorted packages: json, pg, serialization, jsonbind, moshi. Across adapters the same types come from different places. Every adapter, including FavoritePublicationsScreenDataJsonAdapter, should use Moshi's own JsonWriter and its unexpectedNull/missingProperty utilities, so they build against one library and report errors the same way.

This adapter reads `title` and `pagination` with `selectName`. A JSON null for title throws at once through `JsonUtil.unexpectedNull`. A title absent by `endObject` throws through `JsonUtil.missingProperty`. Pagination passes an explicit null through. The writer type comes from `json.JsonWriter`. The other adapters pull JsonWriter from `pg`, `serialization`, `jsonbind`, `moshi` or `json`. The root problem is that the project mixes these sources when `com.squareup.moshi` already provides `JsonWriter` and `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` signatures. I could keep a local wrapper package. Pointing straight at Moshi is simpler, though, and matches what Moshi's codegen emits.

Here the calls are qualified, so I switch to `Util.unexpectedNull` and `Util.missingProperty`. The other adapters import the functions directly, and those files need only the import changed. The parsing logic stays as it is: null title rejected on read, missing title rejected after `endObject`. A test should confirm both failure paths still throw JsonDataException with the property name and path, and that a null pagination still deserializes to null. Any leftover references to the old packages in files I haven't touched still need a search.